A utility connection (Priklj) cannot say which owner or vessel it belongs to. Events and surveys can be traced to a specific owner and vessel, but connections cannot. Connections need to carry an owner id and a vessel id so they can be filtered and linked consistently.

Today Priklj holds only its own data, such as zacetnoStanje (a BigDecimal mapped to ZACETNOSTANJE). It has no link to an owner or a vessel. Across the entities, owner and vessel are being standardised as two plain Long fields named idLastnika and idPlovila. Nnpriklj gets them as transient, and Prespr, SurveyEvents and the new Dogodki entity get them as persisted fields. To keep event queries able to match on owner and vessel, Priklj should follow the same shape. I'm adding them as simple Long ids with getters and setters rather than as @ManyToOne relations. That matches how the sibling entities do it and avoids eager joins.

I leave off explicit @Column annotations, so the columns take the default names from the naming strategy. I probably need to check that the PRIKLJ table has matching columns, or a migration that adds them. Both fields can be null, because existing rows have no owner or vessel. A test should persist and reload a Priklj with and without these ids, and confirm the values survive the round trip.